When a BottomButton is declared in a layout without a selected colour, or with its selected-colour attribute left unset, the selected state renders as an invisible (fully transparent) colour. The selected state should default to the same opaque green used for the normal colour, so unstyled buttons stay readable.

In BottomButton, normal_color starts at 0xff45c01a, and in the attribute loop case 2 falls back to 0xff45c01a. selected_color, by contrast, has no field initializer, so it is 0 (fully transparent) whenever the styled attributes never reach case 3. When case 3 does run, its getColor fallback is 0x45c01a. That value has no alpha byte, so an unresolvable colour is still drawn fully transparent. Both paths leave the selected text invisible.

The fix gives selected_color the same 0xff45c01a initializer that normal_color has, and corrects the case 3 fallback to include the 0xff alpha. Both gaps need closing, because neither one covers the other. The sibling BottomButton class has the same missing alpha in its normal and selected fallbacks, so it should get the matching fix. A test should inflate a button with no selected colour and check that selected_color equals 0xff45c01a, with a non-zero alpha.